The token-refresh authenticator still sits under the old app.auth package and uses the old token store. It reaches into the store's event stream directly and always sends refresh requests to a fixed production address. Move it into the com.elvito interceptor package so the network module can wire it in alongside the auth interceptor. It should report session expiry through the store and honour the elvito.backend system property, so refresh goes to the same backend as every other API call.

Right now TokenAuthenticator lives in app.auth and imports app.data.TokenDataStore, while the RefreshRequest and RefreshResponse it uses already come from com.elvito.data.remote.interceptor. On the paths that force a logout, it calls tokenStore.authEvents.tryEmit(Unit) itself. There are three such paths: clearing tokens after a failure, finding no stored refresh token, and clearing after the refresh fails. The refresh URL is a hard-coded string. Because of that, setting elvito.backend moves Retrofit and the socket to another server, but refresh still hits the fixed host. The result would be spurious logouts or refreshes against the wrong environment.

My plan is to move the class into com.elvito.data.remote.interceptor and rename it TokenRefreshAuthenticator, since that is the name the network module injects. I'll point it at com.elvito.data.local.datastore.TokenDataStore. Each direct tryEmit becomes tokenStore.emitSessionExpired(), so the store owns how the expiry event is delivered. That method probably still needs checking, or adding, in the new data store. The auth interceptor moves to the same package in the same way.

For the URL I'll read System.getProperty("elvito.backend") and fall back to the existing address with a trailing slash, then append "api/v1/auth/refresh". The property has to end in "/" or the path will join badly. Retrofit probably requires a trailing slash in its base URL too, so values should already be in that form. A test should set the property and check that the refresh request goes to it. It should also check that all three logout paths emit session expiry exactly once and return null.